The binding code reaches its visibility and click helpers through several classes and packages that do not agree. There is `ViewAdapter` in `viewadapter`, and there are `ViewVisibilityAdapter` classes under `adapter`, `viewadapter` and `ui`. Their method names differ too: `setViewVisible`, `bindVisible`, `setVisibleOr`, `setViewClick`, `bindClick` and `setClickListener`. These should be unified into one adapter with one naming scheme, so that bindings stay consistent and easy to maintain.

This item binding for the right-hand food list imports `viewadapter.ViewAdapter`. It calls `setViewVisible` to toggle `deleteImage`, `mboundView2` and `mboundView4` according to `foodOrSportType` and `otherType`. It calls `setViewClick` to attach `onClickItem` to `deleteImage`. Other bindings do the same two jobs through differently named classes and methods. I am settling on a single `bindingadapter.ViewVisibilityAdapter` with `setVisible` and `setOnClick`. A three-argument `setVisible` also replaces the old `setVisibleOr`, because the dialog binding needs INVISIBLE rather than GONE there.

For this file, I switch the import and rename the four call sites. The dirty-flag conditions (0xc for visibility and text, 0x9 for the click) and the argument order stay exactly as they are. I still need to confirm two things: that the unified adapter's two-argument `setVisible` keeps the old `setViewVisible` semantics for the hidden state, and that the old adapter classes no longer have any callers. A test should bind types 1011/1012 and another type, then check that the delete icon and the two amount views swap visibility correctly. It should also check that tapping the delete icon invokes `onClickItem`.